The Dagger component classes, starting with DaggerGeneralComponent, call their null-check and no-op members-injector helpers through single-letter method names. What those names do is unclear, and they probably do not match the public API of the Dagger runtime the project builds against. I want every component to use the runtime's real, descriptively named helpers, so the code compiles and says what it does. Null checks on component dependencies and builder arguments must behave exactly as before, and the provider wiring must stay the same.

In DaggerGeneralComponent, three anonymous providers wrap calls to applicationComponent: generalRepository(), threadScheduler() and postScheduler(). Each result goes through Preconditions.a together with the message "Cannot return null from a non-@Nullable component method". The Builder setters generalModule and applicationComponent pass their argument through the one-argument form of Preconditions.a. Every use case impl, mapper and presenter factory receives MembersInjectors.<T>a() as its first argument. The intent is readable from context: a null check that returns its argument, and an injector that does nothing. The name a does not say either of those things.

The cause is the naming itself. The Dagger runtime exposes these operations under descriptive names: Preconditions.checkNotNull, with and without a message, and MembersInjectors.noOp. The a variants are probably not resolvable against that library, and even if something somewhere provides them, a reader cannot tell what they do. I'll switch every call to checkNotNull and noOp, which are the library's own API.

The code suggests another route: keep a small local Preconditions and MembersInjectors with a static a method that forwards to the real ones. I'm rejecting it. That would shadow the runtime classes and keep the unclear name spread across hundreds of call sites. It would also add code that has to be maintained by hand next to classes that follow the library's conventions. A direct rename is mechanical, keeps behaviour, and leaves no extra layer.

I have to keep the overloads straight. The provider getters need the two-argument checkNotNull so the existing message stays attached. The builder setters use the single-argument form, as they do now. In this file the explicit type witnesses such as <VersionMapper> or <ConfigurationMapper.ShareMapper> stay on noOp. In DaggerGeneralFragmentComponent, DaggerTopicComponent and DaggerShowsComponent the calls rely on inference, so there it is plain MembersInjectors.noOp(). Both forms should compile as long as the factory signatures are generic in the usual way, but that still needs a check. The order of assignments must not move. The comments rely on it: commentMapperProvider before commentListMapperProvider, shareMapperProvider before configurationMapperProvider, and all three application-component providers before the use cases. I'm only swapping method names, so that order is unchanged.

The same pattern appears in the fragment, topic and shows components, and probably in further component classes. All of them need the same treatment, or the build stays broken in whichever one I miss. I also need to check each file's imports. Preconditions and MembersInjectors should resolve to the Dagger runtime's internal package, not to some other class with the same simple name. Otherwise checkNotNull or noOp may not exist on the target.

For tests, the first requirement is that the module compiles with the runtime on the classpath. Beyond that, building a component with a null GeneralModule or ApplicationComponent should throw a NullPointerException from the builder. An ApplicationComponent stub whose generalRepository() returns null should make the provider's get() fail with the "Cannot return null from a non-@Nullable component method" message. A normal injection of MainActivity, or another target such as SplashActivity, should still receive a working presenter, which shows that the no-op injectors and the wiring order are intact.